Submitting a gift sends the request over plain HTTP, and it should go over HTTPS. Also, when the submission fails for any reason other than a network error, the user gets no message at all. They should be told the submission failed and asked to retry later.

Today the submit handler in GiftActivity builds a GsonRequest that POSTs to the submitGift endpoint using an http URL. In the error listener it re-enables buttonSubmit, but it only shows a toast when the error is a NetworkError, using the net_error string. Other failures, such as a server error, a timeout or a parse failure from Gson, re-enable the button and say nothing, so the user has no idea whether the gift went through. To fix this, I change the scheme to https on the same host and path. I also add an else branch that shows a generic "提交失败，请稍后重试" toast through MainApplication's myToast, with the same flags as the existing call.

I keep the NetworkError message as it is, because it is more specific. A finer split by error type, for example separating timeout from server error, would be more precise, but one fallback is enough to stop the silent failure. The endpoint probably needs to be checked to confirm it actually serves HTTPS. A test should check that a non-network VolleyError triggers the fallback toast and that a NetworkError still shows net_error.